The profile screen's first action, which is meant to log the user out, only closes the screen today. The user stays signed in with their stored session intact and can navigate straight back into the app. Tapping log out should really end the session: the stored sign-in state and user identity should be cleared, and the user should land on the login screen with nothing to return to.

Right now action 0 in ProfileClickListener just calls finish() on ProfileUserActivity. The saved preferences stay as they were, including the "isLoggedIn" flag and the mobile number, username and user id, so the next launch treats the user as signed in. Back navigation also still leads into the app. The class comment calls this action "close", so my plan is to make it a real log out and update the comment to say so.

I'll use the activity's preferenceStore (an AppSettings) and follow the same begin, edit, apply pattern the rest of the code probably uses. Through that I set "isLoggedIn" to false and blank "mobail", "username" and "user_id". I'm keeping those key spellings exactly as they are stored, because the login flow probably reads them under the same names. Next I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so that no older screens survive under it, and then finish the profile screen.

I can't tell whether other stored fields, such as the token, email or name, also ought to be cleared. That needs a look. A Robolectric test should cover three things: after the click, "isLoggedIn" is false, the identity strings are empty, and the next started activity is LoginActivity with the clear-task flags set.